Viewer selection for manifestations hard-codes its tuning numbers: the cap of four viewers and the 0.7/0.2/0.1 weights for solo, subset and all-nearby scope. The same multiplayer tuning values also appear as bare literals in other files. These values should come from the shared multiplayer defaults, so each can be changed in one place without hunting through the code.

Right now ViewerSelection stops adding candidates once viewers.size() reaches 4. rollScope wraps the literals 0.7, 0.2 and 0.1 in Math.max(0.0, …), which is odd for constants. It only makes sense if the weights are meant to be tunable, possibly to zero or below. The same kind of literals turn up elsewhere: 6 observers in SightingTargeting, the 0.45 congregation factor, the 2/1 concurrency caps and 512 blocks in the commands. So the cleanest fix is to read everything from MultiplayerDefaults, where allowFarApartConcurrent and sharedSightingsEnabled already live. I'll keep the Math.max clamps and the total <= 0.0 fallback to SOLO, since they protect against a future bad value.

Behaviour must not change. The constants have to equal 4, 0.7, 0.2 and 0.1, and the >= comparison stays the same. The comments that quote these numbers stay accurate only if the values match. A test should check that rollScope's distribution and the viewer cap still behave as before. Ideally it also checks that all-zero weights yield SOLO.